The service accessors on ApiClient carry names that don't match what they return. The appointment service is exposed as the "client" service, the class service as the "appointment" service, the enrollment service as the "cart" service, and the site service as the "contract" service. Every caller has to remember this mapping, and it is easy to grab the wrong service.

Each field and getter should be named after the service type it holds. Every call site in the app should use the matching name.

Right now ApiClient keeps four lazily created, synchronized service singletons under misleading names. The clientService field holds an AppointmentService, appointmentService holds a ClassService, cartService holds an EnrollmentService, and contractService holds a SiteService. Their getters follow the same pattern. The worst one is getAppointmentService: it returns a ClassService, while the real AppointmentService sits behind getClientService. The code gives no reason for any of these names.

I'll rename each field and getter to match its type: appointmentService, classService, enrollmentService and siteService. The lazy-init body inside each synchronized getter stays as it is. An alternative is to keep the old getters as deprecated aliases. I'd rather not, because getAppointmentService would have to switch from returning a ClassService to returning an AppointmentService, so any alias scheme around that name stays confusing. A clean rename plus compiler-checked updates at every caller is simpler.

The catch is that getAppointmentService keeps its name but changes its return type. Java and Kotlin callers that expected a ClassService will then fail to compile on type mismatches, and that is the desired signal. Some callers use Kotlin property syntax (contractService, appointmentService, clientService) in the Koin modules, the signature activity, and others. Some use Java getters, such as the loaders, ClassPresenter, AuthSession, LocationInfoLoader and the appointment detail fragment. All of them need updating. I should still search for reflection or string references, though I don't expect any. A test should check that each getter returns the expected service type and that repeated calls return the same instance.